On the family profile screen, the date-of-birth row and the member-since row are bound to the wrong layout elements. The field meant for the date-of-birth container points at the member-since container. The member-since field points at an id that does not match the one the fragment declares. As a result, showing, hiding or styling the date-of-birth row acts on the member-since row instead, and the two rows cannot be controlled separately. Each field should be tied to its own container so both rows behave correctly and independently.

Right now the binding class looks up `target.linDateOfBirth` with `R.id.linDateSince`. It looks up `target.linDateSince` with `R.id.linDateSince_familyprofil`. In the fragment, both `linDateOfBirth` and `linDateSince` carry `@BindView(R.id.linDateSince)`. So the date-of-birth field is effectively an alias for the member-since container. Anything the fragment does to `linDateOfBirth`, such as visibility toggling, lands on the wrong row. The generated lookup for `linDateSince` also disagrees with its own annotation. The odd `_familyprofil` suffix is unclear, but it is not what the fragment asks for.

The fix needs to happen in two places. The annotation on `linDateOfBirth` in the fragment changes to `R.id.linDateOfBirth`. The binding class then matches the annotations: `linDateOfBirth` resolves `R.id.linDateOfBirth` and `linDateSince` resolves `R.id.linDateSince`. Editing only the binding class would leave the annotation wrong, and the next annotation-processor run would bring the bug back. Editing only the annotation without regenerating would leave a stale binding. Keeping the two consistent is the point. The neighbouring lookups for `linHomePhone`, `linOccupation`, `txtSinceDate` and `linMaritalStatus` already follow the same id-equals-field pattern, so this brings the two rows in line with those.

The main edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout. The fragment's layout probably needs to contain both `linDateOfBirth` and `linDateSince` as LinearLayouts, and I still need to check that. If the layout only defines `linDateSince_familyprofil`, the layout has to be renamed as well. A test should inflate the fragment and assert two things: `linDateOfBirth` and `linDateSince` are distinct, non-null views, and hiding one leaves the other visible.